This login plugin class still imports ConvertUtils, ScreenUtils and ToastUtils from the SDK's own com.ms.sdk.utils package. The module should use the equivalent helpers from the blankj utilcode library instead, so it depends on one shared utility set rather than the SDK-internal copies.

Right now the file pulls ConvertUtils, ScreenUtils and ToastUtils from com.ms.sdk.utils. The goal is to depend on the blankj utilcode versions under com.blankj.utilcode.util. The simplest step is to swap the three import lines and leave the call sites alone. That only works if the blankj classes offer the same static method names and signatures that this file calls, probably things like dp-to-px conversion, screen size queries and toast display. I still need to check each call against the library's API. ToastUtils is the most likely to differ in method names or overloads. The utilcode dependency also has to be declared in this module's build script, and I need a look at whether it should be declared there or brought in from another module.

Other files in this module are changing at the same time. In several join-point setups, such as PrivacyDialog, UserCenterDialog and MsLoginApiLogic, the first argument to makeMethodSig goes from an empty string to "1". That is separate from this import swap. I will keep this file limited to the imports so the change is easy to review.

A test should compile the module and exercise the paths that show a toast and use screen metrics or unit conversion. It should confirm that sizes and messages behave as they did before.